The player's UI state is held in a field whose type is the opaque `p6.u_2`, updated through calls named `h()` and `g(...)`. Anyone reading the download job, the view model or the progress task has to guess that these are a state flow's read and compare-and-set. The state should be typed and used as the standard coroutines `MutableStateFlow`, so the update loops read plainly and the field works with ordinary flow tooling. Behaviour should not change.

Today `PlayerViewModel.uiState` is a `u_2` built directly from a `PlayerUiState`. Every writer runs the same retry loop: read with `h()`, build a copy with `PlayerUiState.copy`, and swap with `g(current, new)` until the swap succeeds. That is plainly a compare-and-set loop on a mutable state flow, but the names hide it. In this job, both the success path and the exception path hide the loading indicator with the value 8 and mask 767. I want the field declared as `MutableStateFlow`, created through `StateFlowKt.MutableStateFlow(...)`, with every call site using `getValue()` and `compareAndSet(...)`. I'm keeping the explicit loops rather than switching to an `update {}` helper, so each site keeps its exact structure and masks and only the type and method names change.

The change touches every file that uses `uiState`: this job, the view model's constructor, `prepareCurrentTrack` and the download branch, `ProgressTask`, and probably others. All of them have to move together or compilation breaks. `Pager` receives the flow in its constructor, so its parameter type probably needs a look too. Since `compareAndSet` compares by equality, the retry semantics should match. A test should check that after a failed download the state keeps every other field but has loading set to 8. It should also check that concurrent progress updates and download completion both land without losing either write.